MonthOption's hashCode and toString call into NumberFormats and DateFormatHelper, whose helpers have terse names like c, l and j. Those names hide what they compute. The class should compute its hash and build its string itself, using plain Java that anyone can read and check against equals.

Today hashCode starts from Integer.hashCode(year) times 31 and passes it with month and 31 to NumberFormats.c, then adds label.hashCode(). The comment says year, then month, then label are folded with multiplier 31. toString builds "MonthOption(year=..., month=..., label=...)" through DateFormatHelper.l and finishes with DateFormatHelper.j. Those helpers carry only single-letter names, so a reader cannot confirm that the hash actually matches equals. They are also the only reason the class imports app.format and app.strings. I'll write the arithmetic inline as (year hash × 31 + month hash) × 31 + label hash, and use a plain StringBuilder chain. Both imports can then go, leaving only Intrinsics.

Sibling value classes such as InfoRow and MonthOption2 lean on the same kind of helpers, so they get the same treatment. I'm assuming NumberFormats.c(x, acc, 31) means (acc + hash(x)) × 31, and that is worth confirming before I rely on it. A test should pin the exact toString text for a sample value, check that equal instances hash alike, and compare hashCode against the formula computed by hand.